The dynamic list screen has several small bugs. The "last updated" label always shows the time the screen opened, not the time of the latest pull. The activity swallows every key press, so volume and other hardware keys stop working there. A failed "load more" leaves the page counter advanced, so the next pull skips a page. The reload request reloads the current page instead of the list from the start. The title-bar check also breaks if the tag is null. I want the screen to behave normally on all of these.

First, the pull-to-refresh listener. Its `label` field is filled by `DateUtils.formatDateTime` with `System.currentTimeMillis()` once, when the anonymous listener is built. Both `onPullDownToRefresh` and `onPullUpToRefresh` then pass that same string to `setLastUpdatedLabel`, so every pull shows the same time. The simplest fix is to reformat `label` at the top of each callback with the same flags (show time, show date, abbreviate all). I keep the field instead of using a local, though each callback now overwrites it before reading it, so the field initialiser's value is never shown.

Second, `onKeyDown`. The back case finishes with a slide transition. The `default` branch just breaks and falls through to `return true`, so every key is consumed. That kills volume keys and any other system handling while this screen is open. I'll have `default` return `super.onKeyDown(keyCode, event)`, so only back is consumed. A test should check that back still closes the activity with the transition and that a volume key reaches the default handling.

Third, paging. The comments say `PAGETAG` marks whether a load is a full reload or paging. On a full reload message 430 resets `page` to 1. On paging it leaves `page` as is, so the counter has probably already been moved forward before the request goes out. I still need to confirm where that happens. Either way, when the load fails the counter stays ahead, and the next pull up asks for the page after the one that failed. This can fail in two places. One is the failure message that dismisses the progress dialog and shows `get_albumlist_fail`. The other is a response whose `status` is not "0". In both places I'll step `page` back by one, but only when `PAGETAG == 1` and `page > 1`. The guard keeps full reloads from touching the counter and keeps it from going below 1. I handle a bad status right after the status is read, before the success branch, so the success path is untouched. A non-numeric `totalpage` still throws into the outer catch, which is unchanged by this.

Fourth, message 50. It calls `getShoppingCircleList` with `String.valueOf(page)`, which asks for the current page again and doesn't mark the load as a reload. After something like a delete, the user expects the list rebuilt from the top. So I'll set `PAGETAG = 0` and pass "1" as the page. Then message 430 treats the result as a full reload, resets `page`, and `refreshUI` replaces the list rather than appending to it. The comment at case 10 that lists the message codes also has to change to describe 50 this way.

Fifth, the title-bar check. The comment says that if extras are missing, the exception is swallowed and `tag` stays empty. But if the extras exist without that key, `tag` could still end up null, and `tag.equals(...)` would throw. Calling `"PERSONALCENTER".equals(tag)` behaves the same for non-null values and simply hides the bar for null.

For tests, I want to pin down these cases:
- A failed pull-up leaves `page` where it was before the request, from both the failure message and a non-"0" status.
- A failed full reload leaves `page` alone.
- `page` never drops below 1.
- Message 50 requests page "1" with `PAGETAG` 0 and the list is replaced, not appended.
- Two pulls a minute apart show different labels.
- A null or missing tag hides the title bar without crashing.